In the trace-line map screen, the location style passes a bare magic number as the location type. Nobody reading it can tell which behaviour it selects. The code should state the intended mode by its SDK-defined name, with the current behaviour unchanged.

In TraceLineActivity the map camera first moves to the given coordinates at zoom 18. Then a MyLocationStyle is built with myLocationType(5), and its stroke and fill colours are set fully transparent so no accuracy circle shows. The literal 5 says nothing about which mode it picks. The comment above it lists several possibilities (locate, follow, rotate by facing direction), so the reader cannot tell which one is in use without checking the SDK docs. Because the camera is placed explicitly, I infer the intent is to rotate with heading but not recenter. MyLocationStyle exposes LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for that.

Before I replace the number I need to confirm in the SDK version the project uses that this constant really equals 5. If it has a different value, the change would quietly alter tracking behaviour. Nothing else in the file needs to change. A check should show that the dot still rotates with heading and the camera does not snap back to the user.